Callers of the data layer reach the same things under different names. Typed POST requests go through either `postTyped` or `post`. The current vehicle's VIN comes from `curUserVin`, or `getVehicleId()` in one place, and the session token from `curUserToken`. This makes the API hard to learn and easy to misuse.

The data manager should offer one name for each concept: `postRequest` for typed posts, `vin` for the current vehicle, and `token` for the session. Every view model and helper, including the APA/sentry screen, should use those names. Requests and vehicle queries must behave exactly as before.

In this view model, `loadSentryPage` posts to "/third/carinfo/listVehicleSentryMode" through `dataManager.postTyped<SBMessages?, SentryModeTypeToken?>`. Its body map holds "vin" from `dataManager.curUserVin`, plus `pageNum` and `pageSize`. Several Netty calls also take `dataManager.curUserVin` as their first argument: `sendApaStateQuery`, `fetchRealtimeInfo`, `sendEyeStateQuery`, and `sendEyeMediaQuery`, which is called from two separate methods. Each of these checks for a null message sequence before it shows the loading state. None of that logic needs to change. Only the names it reaches on the data manager do.

The problem is that the data manager's surface has drifted. Other view models call `post` and `postTyped` for the same kind of typed request. `RepairViewModel` builds its path from `getVehicleId()`, and `RemoteSdkManager` reads `curUserToken`. I am settling on `postRequest`, `vin` and `token` as the single names. I am not keeping the old members as deprecated aliases. Aliases would leave two ways to do each thing and invite the drift to start again. A clean rename lets the compiler find every caller. The cost is that every caller must change at once. That includes the feedback upload, which moves to `submitFeedback`, and files beyond the ones I am touching here.

The main risk is a change in meaning hidden inside a rename. `vin` must return exactly what `curUserVin` returned, including when no vehicle is bound. If it suddenly became null, or empty where it used to be null, the Netty helpers could send a different request or behave differently around their null-sequence path. Replacing `getVehicleId()` with `getVin()` in the maintenance path is only right if those two were the same value. That still needs a look before I commit to it. The generic signature of `postRequest` must also accept the nullable type arguments used here.

For tests, I want the sentry page request to carry the current VIN with the requested `pageNum` and `pageSize` on the same endpoint. Each Netty query should receive the same VIN it did before. The null-sequence case should still skip the loading state. A build with the old member names gone confirms that no caller was missed.